The coroutine scope type goes by several names across the package: TaskScope, an unclear alias dw2, and a local EventEmitter alias alongside its fully qualified form. Readers can't tell at a glance that these are plain kotlinx CoroutineScope and the expo EventEmitter. I want the real types used directly everywhere, with the stray aliases gone, so signatures and casts read honestly. Behaviour should stay the same.

Right now TaskController.poll, ControllerTask and runWithTimeout take a TaskScope. SubscriptionUsageLoader casts its scope to dw2. Both are typealiases for CoroutineScope declared in the shared alias file. This file also declares a typealias EventEmitter that points at expo.modules.core.interfaces.services.EventEmitter, yet EventSource spells out the full qualified name anyway. None of this changes behaviour. It only hides what the types are. So I will delete the TaskScope and dw2 aliases and the local EventEmitter alias, and import CoroutineScope and EventEmitter directly. I am keeping the other names in the alias file, such as CoroutineLambda and CoroutineScopeHandle, because ImageLoadCoroutine.kt still uses them. I will only reword their comment.

Removing an alias breaks every remaining use at compile time. That makes the compiler the check: every TaskScope and dw2 has to become CoroutineScope, in poll, ControllerTask, runWithTimeout and all three casts in SubscriptionUsageLoader. Each of those files also needs its own import. The Javadoc in SwitchingFunction1 that mentions a TaskScope target should be updated so it matches. There is one more risk. Other code may use the EventEmitter alias from this package without importing the expo type, so that needs a look. No runtime test is really needed, because the types are identical. A clean build is what pins the change down.